The screens built on the shared solution-fragment base class use hook and helper names that say little about what they do. isHintsEnabled really reports whether the inputs are empty. calculate is really the reaction to an edited input. The LaTeX helpers (latexLabel, latexValue, latexNumber) and parseInput are named after their mechanics rather than their purpose. New screens are hard to write correctly and existing ones are hard to read. I want the base class API to have clear, intent-revealing names, used the same way in every screen. Calculations, hints and solution text must stay exactly as they are.

In this percentage screen, the x-of-y fragment overrides getInputFields and getOutputFields to hand the base class its EditTexts. It overrides calculate(EditText source) to divide x times 100 by y, write the formatted result into percOutput, and then leave updateSolutionButton to judge from that text. updateHints calls isHintsEnabled and sets the 25 / 100 / 25 example hints together. The inner PercentageXFromYSolution extends LatexSolution and builds aligned LaTeX from latexLabel, latexValue, latexNumber and parseInput.

The trouble is naming, not behaviour. isHintsEnabled answers "are the inputs empty?", and hints are only one thing a caller might do with that answer. calculate is a callback on input change. Calling the outputs "fields" next to "input fields" blurs which EditTexts are results. I will rename these in the base class to getInputs, getResultInputs, onInputChanged, getValue and isInputEmpty. The formatter becomes SolutionFormatter, with formatResource, formatText and formatNumber. Then I will update every subclass in the same pass. Discount, PercentageSimple and PercentageIncDec follow the same pattern, and other screens probably do too.

I could keep the old names as deprecated forwarding methods and migrate over time. That leaves two vocabularies in one small class hierarchy, and an override of the old abstract name would silently stop being called once the base calls the new one. A clean rename lets the compiler flag every override and call site, so I prefer it.

Some details need care. The local double xInput in onInputChanged still shadows the field, so the field must still be reached through this.xInput. The comment there stays true. Inside the solution class, formatNumber replaces latexNumber. The fragment already calls a formatNumber to fill percOutput, so I need to check which one the inner class resolves to. I also need to check that it produces the same LaTeX-ready text latexNumber did, or the solution steps could change subtly. The two-argument latexValue(field, true) used in PercentageSimple needs a matching formatText overload. The final line must keep showing percOutput's text with a percent sign, not a recomputed value.

A test should pin behaviour, not names. x = 100 and y = 25 gives 400, and swapping them gives 25. Hints appear only while the inputs are empty and vanish together. The solution string for given inputs matches what it was before, character for character. That includes the recomputed x × 100 step and the bold final value. The same checks for the sibling screens would catch any screen left half-migrated.